The Color class keeps its channels in public fields named r, g, b and a. Single-letter names are hard to search for, easy to mix up with the constructor and set parameters of the same names, and unclear to anyone reading Java code that touches a colour. I want the four channel fields to have descriptive names so Java callers read clearly. Nothing else should change: scripts must still read and write the channels as "r", "g", "b" and "a", and toHex, set, setFrom and rgb must behave exactly as they do now.

Color declares four public doubles in the order a, b, g, r, each a fraction where 1.0 is full intensity, with nothing clamping them. The constructor and set take (r, g, b, a) and assign them with this.r = r and so on. setFrom copies the four fields from another Color. toHex truncates each channel times 255 to two hex digits in the order r, g, b, a. The script-facing accessors setNumericProperty, setProperty, getProperty and getNumericProperty switch on the strings "r", "g", "b" and "a" and read or write the matching field. invokeMethod's "rgb" builds a new Color from r, g and b with 0 as the fourth argument.

The problem is naming. A field called b shares its letter with the parameter of the same name, so every assignment in the constructor and set needs this., and searching for uses of "b" or ".a" across the project finds far too much. The declaration order a, b, g, r also differs from the constructor's order, which makes it easy to pair the wrong value with the wrong channel when reading the code.

I will rename the fields to alpha, blue, green and red and update every reference inside Color: the constructor, set, setFrom, toHex, all four property accessors and the rgb branch. I will not change the strings in the switch cases. They form the contract with scripts, and renaming them would break every script that reads col.r. I considered adding getters and leaving the fields alone, but that would keep the unclear names public and add a second way to reach the same value. The constructor and set parameters can keep their short names. Once the fields have different names, this. is no longer needed, though keeping it does no harm.

No method should change its behaviour. toHex still truncates rather than rounds, and the channel order in its output stays r, g, b, a. rgb still passes 0 as the fourth argument. setFrom still copies all four channels. Fixing any existing oddity belongs in a separate change, so that this rename stays a pure rename.

The fields are public, so any Java code elsewhere that reads or writes col.r, col.g, col.b or col.a will stop compiling. I need to search the whole project for those accesses and update each one. The compiler will catch direct field uses. Reflection-based lookups by field name in the script runtime probably do not reach Color's channels, because Color answers "r", "g", "b" and "a" through its own switch before handing other names to super. Any path that reflects on field names directly still needs a look.

Tests should cover four things. The constructor and set put each argument into the right channel. getProperty and getNumericProperty with "r", "g", "b" and "a" return those values, and the two setters change them. setFrom copies all four channels. toHex produces the same string as before for a known colour, including a truncation case such as 0.999.